The section-title rows in the home, live and other channel lists keep a channel's cid, page cid, channel type and "more" target in ProfileItem fields named phone, address, website and email. Code that reads these rows is easy to get wrong. The item should expose the data under names that say what it holds, and it should behave the same as it does today.

HomeChannelFragment builds a ProfileItem of type 3 for each channel header. It puts channel.getCid() in phone, channelId in address, the channel type in website, and "HOME_RECOMMEND" or "HOME" in email, depending on whether channelId is "tj/". HolderTitle then switches on getEmail(), sends getAddress() for HOME and getPhone() for HOME_RECOMMEND and MORE, and hides the more button when getWebsite() equals "M". These are contact-card fields reused for channel metadata. ProfileItem probably still needs accessors with proper names, so I'll add setCid, setPageCid, setChannelType and setMoreTarget and use them here. I'm not adding a separate header type, because the holder is already bound to ProfileItem.

Every writer and reader has to move together. That means LiveFragment, MyGaldeZaFragment and HolderTitle, and any other place that calls the old accessors needs a look. Each new name must map one-to-one onto an old field. HolderTitle compares "MORE"== by reference, so the literal strings have to stay the same. A test should check that the HOME, HOME_RECOMMEND and MORE clicks still carry the same cid values, and that the "M" type still hides the button.